The category screens use throwaway local names that hide what the values mean. In CategoriesActivity, a variable called `temp` holds the YouTube standard-feed name chosen for Hot, New or Top. The row container is named as if it held tabs. TopActivity's row icon is called `icon_temp`. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the "random" branch of the category click handler, `temp` starts empty. It becomes "most_popular", "most_recent" or "top_rated" based on the tapped category's text, compared with equalsIgnoreCase. It is then placed into the standardfeeds URL along with DEVELOPER_KEY. The comment explains that for "Bonus" it stays empty because that row's intent gets replaced later. I'll call it `standardFeed`, since that's what it feeds into, and update the comment to use the new name. Further down, the LinearLayout found by R.id.categortListLayout is called `linearLayoutTabContainer`, yet it holds the category rows, not tabs. `categoryListLayout` fits better.

I'm leaving the misspelled resource id alone. Renaming it would reach into layout XML and any other code that references it, which is more than a local rename. In TopActivity, `icon_temp` becomes `rowIcon` to match. All of these are method-local, so nothing outside those methods changes, and the URL strings and extras must stay exactly as they are. A test, if any, should check that Hot, New and Top still produce the same feed URLs, and that Bonus still produces the empty-feed URL before its intent is replaced.